When a finished item is saved in the already-ended edit screen while the online path is taken, the choice of whether to queue an offline "full_time_finish" record depends on whatever the shared static result holds after a fixed 500 ms wait. If the online write is slow, the decision uses a stale value from an earlier save. Duplicate offline records can get queued, or needed ones skipped. The decision should reflect the outcome of this save's own online write.

Right now, when the flag check fails, the code starts a thread that calls mysql.set_already_end_data and stores the result in the static set_already_end_data. The calling thread sleeps 500 ms and then reads that static to decide whether to call up_off_line_already_end_data. Nothing ties the read to the write. If the network call takes longer than 500 ms, the static still holds its previous value. That value starts as "false" and persists between saves. So a slow success can be treated as a failure, and a slow failure after an earlier success is treated as a success, which drops the offline record. Two overlapping saves can also read each other's results.

I'll hold the result in a local one-element array that only this save's thread writes to, and keep a reference to that thread so I can join it after the sleep. The decision then reads the local value, which is guaranteed to be this save's final result. I still write the static too, since other code may read it, though that needs a look. I keep the 500 ms sleep rather than replacing it, so timing before the join doesn't change. The local defaults to "false". If the join is interrupted, the catch swallows it and a missing result falls back to queuing offline, which is the conservative choice.

A test should stub a slow online write returning "true" and assert that no offline record is queued. It should also check that a "false" result queues one even when the static previously held "true".